DeferredDrawAction holds its shape and stroke values as an opaque type, fx3. Its meaning is unclear, and it does not match the Compose runtime state type the rest of the codebase is moving to. Readers cannot tell that these fields are observable mutable state passed to SliderDragHandler.updateSnapTarget. The class should declare them with the real Compose state type, in the constructor, the fields and the locals, so it reads clearly and type-checks against its callers. Behaviour must not change.

Right now DeferredDrawAction is a Function0 whose kind selects one of two branches. Both branches copy the captured radius, brush, alpha, left, top, shape, strokeWidth and stroke into locals and pass them to SliderDragHandler.updateSnapTarget, then return the unit value. The shape and stroke fields, the constructor parameters and the locals named isPressedOffset and isAtSnapPosition are all typed fx3. What that type is remains unclear. The local names suggest these are pressed-offset and at-snap-position state holders, so androidx.compose.runtime.MutableState is the right type. Many sibling classes are being switched to import it in the same pass.

I am changing only the declared types: the import, the two fields, the two constructor parameters and the four locals. The class still stores and forwards the same objects. I am not renaming the fields to match what they hold. Keeping shape and stroke leaves the constructor shape and argument order as they are, so callers only need a type change. The cost is that the field names still read oddly against the locals.

Other code has to agree with this. SliderDragHandler.updateSnapTarget must accept MutableState in those two positions, and every call site that builds a DeferredDrawAction must pass MutableState values. I still need to check both. If fx3 is no longer used anywhere, it can probably go. A test should confirm that invoking either kind forwards the same state instances, unchanged, to updateSnapTarget and returns Unit.